ExpiredRewardsFragment keeps its view binding and view model private. Tests therefore cannot inspect or swap them, so the screen's behaviour cannot be checked in isolation. Tests need to reach the binding and the view model directly.

ExpiredRewardsFragment holds two lateinit fields, a ListScreenBinding called expiredRewardsFragmentBinding and an ExpiredRewardsViewModel called expiredRewardsViewModel. Both are private. The view model factory comes from Kodein through `by instance()`. The simplest fix is to drop the private modifier on the binding and the view model so a test can read the binding's views and assert on them, or replace the view model with a fake. The factory can stay private, because the other fields are enough for tests. Adding accessor functions or an injection seam would give the same result, but it would add surface for little gain.

The fields become public rather than internal, which is probably acceptable here. A @VisibleForTesting annotation would document the intent, but it is optional. Because they are lateinit, reading them before onCreateView still throws. Tests also have to avoid assigning the view model after it has been used. The test code that reads these fields probably needs to be written alongside this change, and it should check that the list renders the view model's data.